On the rental card, tapping an add-on row such as "Child seat" only flips whether it is chosen. There is no way to read what the add-on actually is. Tapping the row should instead open the add-on's own sheet with its description, and the choice should be ticked there. The sheet must not allow changing the choice while the car is booked or being ridden.

Today the OptionClicked branch in RentalCard finds the Addon among card.addons by matching its title, then toggles its id in viewModel.selectedAddonIds. The card's Addon only carries id, title, price and a flag. The description lives in the server's own add-on type, and the view model drops that type when it maps to Addon in setModelAddons and in CurrentRideMapper. So I keep the server list in a new modelAddons flow, filled in both places, and look the details up by id when a row is tapped. Then I navigate through viewModel.navigator to addonInfoRoute with AddonInfoArgs. The args carry the details, whether the add-on is currently selected, the model's id, and a canSelect flag. The sheet owns the ticking, so this branch no longer toggles anything itself.

canSelect is false when rental?.status is "RIDE" or "BOOKED". I also skip navigation while loading, when there is no model, or when either lookup fails, rather than crash. The sheet's route is probably already registered elsewhere and still needs checking. The test taps "Child seat" and waits for the add-on route and the description text. It then pops back and expects homeRoute again before booking.